In 12-hour mode, opening and closing hours at midnight appear as "00 AM" instead of the conventional "12 AM", which looks wrong to users. Separately, the image-download helper never releases its HTTP response after decoding the bitmap, so connections leak. Both should be fixed.

When the device isn't in 24-hour format, the formatting code reduces hOpening and hClosing only when they exceed 12 and tags 12 and above " PM"; anything below 12 gets " AM" unchanged. That's why 12 correctly stays 12 PM, but hour 0 comes out as 00 AM, and the comment even states this as intended. I'll keep the existing branch structure and, in the AM branch for each of opening and closing, map 0 to 12, then update the comment. I won't switch to a uniform modulo, since the >12 check already handles noon properly. A test should pin down 0 → 12 AM, 12 → 12 PM, 13 → 1 PM and 11 → 11 AM for both ends.

In the bitmap download, the synchronous execute() result is decoded but never closed, which probably holds the connection and body open. I'll close the response after decoding. A try-with-resources would also cover the exception path; it's still worth checking whether the project's language level allows that.